The shared base fragment behind the dish-method and side-dish link pages no longer fits the APIs around it. It calls adapter methods by short, unclear names that the rest of the parameters screens no longer use, its add-link button goes through an old handler, and it reads field-control details from every related node even though only dish methods carry them. I want this fragment aligned with its sibling pages so it builds and behaves the same way. Subclasses should also be able to get the parent group name shown in the header.

Today the fragment registers its two item binders with `getAdapter().a(...)` and pushes the list with `getAdapter().e(...)`. These names are unclear, and the sibling screens in this feature now use `register` and `setItems`, as DishTagFragment2 already does. I rename the calls in `initAdapters` and in the refresh path of `updateLinks`. The refresh still clears `getItems()`, adds `headerVo`, appends `getLinks()`, sets the items and calls `notifyDataSetChanged`, so nothing else in that path changes. The comment about registering only the two VO types still holds.

The header is the part with real behaviour. The fragment calls `dishRelated.getFieldControl()` on whatever node it holds. Field control belongs to `DishMethodVo`, which is gaining a public `getFieldControl()`. Side dishes use this base too. I could push the accessor up into `DishCategoryNode`, but that would make every node type invent a value it doesn't have. So I check `instanceof DishMethodVo` and pass null for anything else. The catch is that the header has to handle a null field control. I need to look at how `headerVo` and its binding read it and make sure null means no per-field restriction rather than a crash. The belong string and the right-button visibility are untouched: that still needs action "edit" plus either POI ownership or the operations bit 2.

In the item adapter's listener, `onLinkAddClick` calls `onLinkDishAdd()`. I switch it to `onButtonClick(v)` so the add-link tap follows the same path the other parameter pages use. Those pages now send their add taps through `checkPermission()`, so permission checks and selector setup probably live in one place. I still need to confirm that `onButtonClick` is reachable from this class and does what `onLinkDishAdd` used to do for method and side pages. If not, the add button could silently stop opening the dish selector.

I also add a protected `getCategoryName()` that returns `parentName`, the group read from the arguments. Subclasses can then override what the header shows without reaching into the field. The default keeps today's value.

Other callers need a check. Subclasses that override `onLinkDishAdd` may no longer be reached, and anything else calling the adapter's old names has to move too. A test should pin down four things. The header gets a null field control for a non-method node and the method's own object for a `DishMethodVo`. The item list after `updateLinks` is the header followed by the links. Tapping add-link reaches the selector flow. `getCategoryName()` returns the argument's parent name by default.